MainFilter exposes its derived filter items only through a getItems() method. In Kotlin this reads as a Java-style getter rather than a property, so callers cannot simply read filter.items. The items should be available as a read-only property, with the same contents and order as today.

MainFilter builds its item list on demand. It adds the category item first, preferring filterCategoryL2 when it is set, then the other filter parts, and last the selected deal sort if filterDealSort has one marked isSelected. Nothing is cached, so each call returns a fresh list that reflects the current fields. I want to turn getItems() into a val items with a custom getter. That keeps the build-per-read behaviour and the insertion order. Because the getter compiles to getItems() on the JVM, Java callers see the same name.

I am not making it a stored property or a lazy one. The class is a data class and is parcelable, and a stored value would be computed once, could go stale, and would probably be picked up by serialization. Kotlin call sites that use getItems() need to switch to items, and I still need to search the project for them. A test should check that items keeps the order, picks L2 over L1, and leaves out the deal sort when none is selected.